The Compose UI code, including the ad list screen, reaches material components through unclear helper names such as `E.f0_2` and `E.M_2`. This makes it hard to tell which call draws a card and which value sets its elevation. I want these calls to go through readable material component names. Behaviour must stay exactly the same, so the UI code can be read and maintained safely.

In the ad list content, when the ads list is empty the lambda returns early. Otherwise it builds a value with `E.f0_2.m`, passing 3 if the scan state `isCompleted` and 0 if not. Each branch sits in its own replace group with its own key. The value goes to `E.f0_2.e` along with a full-width modifier, a shape from `x.e_2.a(10)`, and a composable lambda wrapping `AdListContent` kind 0. The call ends with the flags 24582 and 4. The value is typed `E.M_2`, which says nothing. In practice it is the card's elevation and the outer call draws the card. The local is still named `contentPadding`, and the comment calls it the padding argument, which is misleading. I'll leave those for a later look so this change stays a pure rename.

My plan is to point these calls at the named material entry points for the card and its elevation, and to import the elevation type. I won't wrap the old helpers or add an adapter. The arguments, group keys, changed/default masks and the order of calls stay exactly as they are, so composition and the slot table behave the same. The same renaming applies elsewhere: the scaffold and card in the nav screens, and text, icon, progress indicator, icon button, divider and buttons in the main UI. A test should check three things. The card gets elevation 3 after a completed scan and 0 otherwise. An empty ad list draws no card. The card content still comes from kind 0.